Several Kotlin fragments that extend BaseFragment read the tracker and the parent's page view id, screen key, tracking id and tracking info as plain properties. BaseFragment only offers these as getX() functions, and Kotlin does not treat a Kotlin-declared getter function as a property, so those screens do not compile. Kotlin code should be able to use property syntax, while Java callers keep calling the same getter names.

BaseFragment defines getTracker(), which casts trackingDelegate to TrackingBaseActivity and force-unwraps it. It also defines getParentPageViewId(), getParentScreenKey(), getParentTrackingId() and getParentTrackingInfo(), all as ordinary Kotlin functions. Kotlin screens such as SettingsFragment3 and SettingsHelpFragment write `parentTrackingId` and `parentPageViewId`. That syntax only works for Java-style getters, not for functions declared in Kotlin. I could turn the functions into properties, but then their JVM getters would take over the getX names. Java code probably depends on those methods staying as they are, so I keep the functions and add read-only vals that delegate to them.

A val named `tracker` would compile to a JVM getter called getTracker and clash with the existing function. To avoid that I give each getter a distinct @JvmName such as trackerValue or parentTrackingIdValue. The parent vals are nullable (String? and ScreenSourceContext?), so the overrides in the Kotlin screens need nullable return types, and their override names must match real ContentItem members. I also need to check which other callers read these values as properties. A test should confirm that each property returns exactly what its function returns, and that Java callers still compile against the getX names.